The video picker never shows the last bundled video. Every clip shipped in the app's raw resources should appear in the grid and be selectable as the live wallpaper, but the final one is always missing, so users cannot choose it at all. I want the grid to list every bundled video, with tapping any of them, including the last, applying it the same way the others do. The tests should say this plainly instead of expecting one fewer entry. The gallery-pick test should also use a video that really exists on disk rather than a placeholder address that points nowhere.

Right now `VideoThumbAdapter.getCount` returns `items.size() - 1`, and a comment says the last entry is never shown as a row. So the grid holds one fewer cell than there are raw videos. The test `videoListShowsAllButLastRawAndAppliesClickedVideo` locks this in. It expects `R.raw.class.getFields().length - 1` cells and only ever clicks position 0, so the hidden entry is never exercised. Nothing I can find needs that trailing item kept out of view. It looks like an old assumption, and users simply lose a video.

The fix is to have `getCount` return `items.size()`. The other route the comment hints at is to pad the list with a dummy last entry so the subtraction still comes out right. I don't want that, because it keeps a hidden coupling between list contents and row count. Dropping the subtraction also fixes an edge case. With an empty list, the old code reported a count of -1, and now it reports 0. I still need to check that `getView` and `getItem` handle the final index. They are probably written against `items` directly, so they should be fine.

I'll rename the test to `videoListShowsEveryRawVideoAndAppliesClickedVideo`. It should expect a count equal to the number of `R.raw` fields. Then it should click the thumbnail at the last index, because that is exactly the position the bug hid. It should assert that the stored `uri` preference is the `android.resource://<package>/raw/` form built from `fieldNames.get(last)`. The check that `ACTION_CHANGE_LIVE_WALLPAPER` is then launched stays as it is. The loading-dialog and no-early-launch checks are unchanged.

In `galleryPickReachesEngineAndCancelledPickChangesNothing`, the picked address `content://media/video/1` points at nothing under the test runtime. If the pick handling opens or inspects the chosen URI, which is probably where things are heading, that fake address would break the test for the wrong reason. So I'll write a one-byte `clip.mp4` into `getFilesDir()` and pick it through `Uri.fromFile`. The test still asserts that a cancelled result stores nothing, and that an OK result stores the URI string and reaches `e.videoUri`. Writing the file needs `File`, `Files`, and `throws Exception` on the test method.